The activities built on the MVVM base still reach their screen logic through an inherited field called "presenter", and some still refer to the data binding by an older name. That mixes two architectural vocabularies and makes the code misleading for anyone reading it as MVVM. The latest-answer screen and the review-answers screens should use the base class's MVVM naming for both the screen logic object and the binding. Nothing the user sees should change. Ad loading, sound syncing, the free bible button animation and every click handler must call the same methods as before.

This activity extends MvvmActivity and uses two inherited members: the binding, which it already reads as `binding`, and the logic object, which it still reads as `presenter`. In `onCreate` it reads `LatestAnswerActivityData` from the intent extra and passes it to `presenter.showLatestAnswerData`. The native ad callback assigns every asset view, then calls `presenter.syncSoundState().onAdLoaded()`. The result of another `syncSoundState()` call is also registered as the ad listener. `observeFreeBibleButton` subscribes to `presenter.getMessageSource()` on the main thread and keeps the subscription in `getDisposables()`. The click fields (the blip `SafeClickListener`, `nextClickListener`, `hintClickHandler` and the paywall, offer-dismiss and free-bible handlers) each forward to one presenter method.

The need is a naming one. The base class is being moved to call its logic object `viewModel`, matching the MVVM base and the `TViewModel` type parameter already used elsewhere, such as in `BaseGameActivity`. Once the inherited field is renamed, every subclass reference to `presenter` stops compiling. So each use here has to become `viewModel`, and the rename is mechanical. The same applies to `DailyChallengeReviewAnswersActivity`, which sets the game id, and to `QuizQuestReviewAnswersActivity`. In `BaseGameActivity`, the old `mBinding` references become `binding`, which matches what this file already uses.

I considered keeping a `presenter` alias in the base class so subclasses would not need touching. I'm rejecting it because it leaves two names for one object, which is the confusion this work is meant to remove. A full rename lets the compiler find every stale reference, where an alias would hide them. I'm also not renaming the types in this pass. `QuizQuestReviewAnswersActivity` still stores the field in a `LevelPresenter` local, so only the field name changes, not its declared type. Renaming the presenter classes is a separate, larger job.

The behavior has to stay identical. The inner-class handlers reach the field through `BaseLatestAnswerActivity.this`, so they still read it lazily when clicked, just as before. `syncSoundState()` is still called twice, once for `withAdListener` and once inside the loaded callback after the asset views are set. I'm keeping that exactly as it is rather than merging the calls, because whether it returns the same instance each time needs a separate look. The free bible observable pipeline, its scheduler and the disposable bookkeeping don't change. A null `data` from a missing intent extra is still passed straight to `showLatestAnswerData`, as it is today.

Beyond these files, I need to check every other subclass of MvvmActivity and any layout or helper that references `presenter` or `mBinding` on it. Reflection or string-based lookups wouldn't be caught by the compiler, so those are worth a search. Comments that say "presenter" in these classes can be updated alongside so the vocabulary stays consistent.

For tests, the main check is that everything compiles. Beyond that, a check on this activity should confirm that each click handler still calls the matching logic method: the blip sound, reload answers, open subscription, open paywall, offer dismissed and free bible clicked. It should also confirm that `onCreate` forwards the intent's data, or null when the extra is absent. For the review screens, the check is that the game id and the level id still reach the logic object.